The Spawner class still boxes primitives with `new Integer(...)` and `new Long(...)` just to turn them into strings, and it builds a throwaway `new Random()` and `new ArrayList<Integer>()` whose results nothing keeps. These boxing constructors are deprecated and draw warnings, and the dead allocations are confusing. I want the class tidied so it builds without these warnings while producing the same instance suffixes and JSON output.

Right now `mix_stable_` opens with a bare `new Random()` that is never assigned, and `main` opens with a bare `new ArrayList<Integer>()`. Both are statements with no effect beyond an allocation. Any random source `mix_stable_` actually uses must come from somewhere else in the method, so dropping the orphan `Random` changes nothing. The instance suffixes `"_" + new Integer(i).toString()` appear in two places, in the loop and in the per-instance test case. The JSON summary also boxes `that_.instances`, `that_.count` and `time` through `new Integer`/`new Long` only to call `toString()`.

The fix is to rely on string concatenation, which turns an int or long into the same decimal text as `Integer.toString`/`Long.toString`. So `"_" + i` still yields `"_0"`, `"_1"` and so on. That matches the comment saying create puts the same strings on the events. I'm choosing concatenation over `String.valueOf` or `Integer.toString` calls because the surrounding code is already concatenating, and it reads shortest. The JSON pieces stay inside string concatenation, so no accidental numeric addition can happen. A test should check that the suffixes for each index and the JSON fields `"instances"`, `"reactions"` and `"duration_ms"` come out in exactly the same form as before.